The control panel dialog acts on touches the user meant to abandon. Pressing restart, open accelerator, leave, or other panel buttons and sliding off before lifting still fires the action. A cancelled hold on the window-change button leaves the window switch stuck on. Also, right after the dialog opens, the vibration state the dialog tracks can disagree with what the vibration switch shows. Releasing outside a button should do nothing, except on the two tabs, which must stay consistent with their highlight. A cancelled hold should end the window switch. The tracked vibration state should match the switch from the start.

Today every custom touch listener in this dialog apart from the window-change one treats ACTION_UP as a click. The restart, accelerator and leave listeners restore their icon and text colour on UP and then call onClick(view) unconditionally. The shared onTouch does the same after setting isOpen to false. None of them looks at where the finger was lifted, so dragging off a button and letting go still triggers it. The listeners return true, which suppresses the framework's own click handling and its usual "release outside cancels" behaviour. I need to reproduce that check myself. The window-change listener is press-and-hold: DOWN sends onWindowSwitch(true) and only UP sends false. If the gesture is cancelled, for example because a parent intercepts it or the window loses focus, the false never goes out and the switch stays engaged.

For the release check I want a small static helper that tests the UP event's coordinates against the view's bounds: x and y at least 0, and strictly less than width and height. Events passed to a view's OnTouchListener are in that view's local coordinates, so no offsetting is needed. I could add a slop margin like the framework does, but a plain bounds test is predictable and enough here. The visual restore (icon background, text colour) must still happen on every UP, inside or not, so only the onClick call gets gated. Otherwise a button could stay drawn as pressed.

The shared onTouch needs one exception. Tabs but_text_1 and but_text_2 behave as a radio pair and stay highlighted after release through the restyling that follows. If I skipped onClick for them on an outside release, the highlight would move while the action behind it never ran, leaving the tabs out of step with the panel content. So those two ids always dispatch, and every other view routed through onTouch gets the bounds check. MOVE and CANCEL there remain consumed with no state change, as now.

For the window button I'll treat ACTION_CANCEL exactly like ACTION_UP, sending onWindowSwitch(false). I'll update the comment so it no longer claims only UP ends the hold. Separately, the vibration switch is set with setChecked(!isVibrator) before its listener is attached, so no onShockSwitch fires at creation. The isVibrationOpen field is probably only written inside that listener, so until the user toggles it, it keeps whatever default it had rather than the shown state. Assigning it alongside setChecked fixes that without sending a callback. I should still check other readers of isVibrationOpen to confirm they expect the displayed state.

Tests should cover these cases. A DOWN then UP outside restart, accelerator or leave does not invoke the action, but still restores the icon. An UP inside still invokes it, including at coordinate 0 but not at exactly width or height. A DOWN followed by CANCEL on the window button sends true then false. An outside release on but_text_1 or but_text_2 still performs the tab switch. After construction, isVibrationOpen equals the switch's checked state and no onShockSwitch has been sent.